SpaceUtil re-sorts loaded resources into the order of their comma-separated ids with its own nested loop. UpLoadUtil does the same matching when it builds ordered paths. Having the logic in two places risks drift. The ordering rule should live in one place and be shared.

In SpaceUtil, ids are split on commas before the call to UpLoadUtil.loadResources, and its callback walks the order. For each id it scans resList and adds every resource whose getId matches. It then hands the sorted list to entity.setResList and notifies the adapter. UpLoadUtil.pathsInOrder runs the same double loop but collects getFullPath. I want one helper in UpLoadUtil, inOrder(ids, resList), that returns the ordered resources. pathsInOrder can then map over its result, and SpaceUtil can call it directly, which lets me drop the ArrayList import here. I am also cleaning up the paths varargs helper in favour of Arrays.asList.

The behaviour has to stay exactly as it is. Ids with no matching resource are skipped. Duplicate ids, or several resources with the same id, each still produce an entry. The split is done on the raw string, so whitespace around ids is not trimmed. A test should pin the order, the skipping of unanswered ids, and these duplicate cases for both inOrder and pathsInOrder.